Several list screens (paid orders, the same-city hot feed) can be pulled to refresh or load more, but the tests never check what happens when the server is down. We want a shared way to check this: the pull must end, a network error must be shown, and the rows already listed must stay.

The test helper class App already has waitFor, which polls a condition and fails with "timed out waiting", plus helpers like login, click and settle. There is nothing for a failed pull, so each test would have to repeat the same steps. Those steps are: stop the server, clear old toasts, start a refresh or a load-more on the SmartRefreshLayout, and wait until it settles. I'm adding one static helper that takes the server, the list's container view and a loadMore flag. It casts the view to SmartRefreshLayout, so callers pass the parent of the RecyclerView or the refresh layout itself. The count assertions stay in each test, because each screen knows its own count.

There are three edge cases. ShadowToast must be reset before the pull, or a stale toast from earlier could satisfy the wait. autoRefresh and autoLoadMore return a boolean and may not start at once, so I wrap the call in waitFor until it returns true. The finish condition needs a toast to be present and the layout to be neither refreshing nor loading. Without the loading check, a layout stuck mid-pull would pass. Tests should then assert that the adapter's item count is unchanged.